ClubDetailViewModel and CommentThreadViewModel each carry their own identical private copy of the logic that turns a network result into a usable body or an error message. A fix made to one copy can silently miss the other. Every view model should share one version of this reply handling, with the same messages and the same redirect to login on a 401.

Right now ClubDetailViewModel has a private read that unwraps a Result<Response<BaseResponse>>. On a failed call it reports the exception message, or "网络连接失败" if there is none. On a 401 it calls startLogin and reports "请先登录". On a non-successful response or a null body it reports the error body text, or "HTTP" plus the status code. When body.success is false it reports body.message. CommentThreadViewModel has a private read with the same body. Both classes extend BaseViewModel, and BaseViewModel already owns errorMessage and startLogin, so that is where the helper belongs.

I'll move read into BaseViewModel as a protected function, because it is an internal helper for subclasses and not public API. Then I'll delete both private copies. The exitClub call site and the other ClubDetailViewModel callers keep working unchanged. The BaseResponse and retrofit Response imports in ClubDetailViewModel go away, and the imports in CommentThreadViewModel should probably get the same check. Other view models may have similar copies; those still need a look. A test should pin down each branch: a thrown failure, a 401 opening login, an error body, a null body, and a false success flag.